Tapping a course category on the main screen doesn't lead to a page for that category. Users should be able to open a category and browse its discovery units, each a title with a row of course cards, loading more units as they scroll down.

The API client can fetch an organization's categories through getCategoriesRx, but it has no call for what belongs inside a category. The category page's view model already asks a data manager for a Maybe of indexed units starting at a unit index. So the client needs an endpoint that returns one category's discovery units from a given index with a page size. I give it a Maybe of PagedResult of DiscoveryUnit, using the from and page_size query parameters. The organization id is a nullable Long because the caller reads it from UfbDataManager.

Paging goes by unit index, not by page number. The data manager has to turn each response into a last index of from plus results size minus one, so the next request starts right after it. Some other pieces change with it. DiscoveryUnit moves into a discovery package. The fragment needs a Dagger subcomponent that binds the category id. The view model's overrides need renaming. A test should check the last index when a page comes back empty.